TestMain's run loop spins forever without reading anything, so it never logs out and main never returns. That keeps the server's full-access session held and blocks automated runs. It should end, and log out, when a line is entered or its input runs out.

Today the run thread sits in an empty while(true). Only an exception gets it out, and once out, the handler logs out and sets finished, which main polls. Nothing in the loop ever throws, so the thread spins, main waits on finished forever, and the Administrator login stays in place. The errors from processCommand are also swallowed, so the reply is parsed from a buffer the call never filled. I'll make the loop read System.in and throw an IOException on a newline or on -1. That reuses the existing handler path and does not need a second exit route. I'll make finished volatile so main's poll sees the write from the other thread. In the processCommand catches I'll print the exception and return.

Given empty input, read returns -1 right away, so that covers the end-of-input case. The end-to-end test starts the framework, points signin.file at the stub users, swaps System.in for an empty stream, and restores it afterwards. It runs TestMain.main under a timeout. It then logs in as Administrator again, which proves the logout really gave full access back.